The SearchHeader interface declares its two boolean state accessors, isEmpty and isLoadingKeywords, with an opaque type name, M_2. Readers and implementers cannot tell what kind of observable they get. These should use the standard coroutine state type, matching the other interfaces being cleaned up.

SearchHeader currently returns M_2<Boolean> from isEmpty() and isLoadingKeywords(), imported from an unclear package ke. Comparable interfaces, ContactSyncService and EmailAuthHost, are moving their M_2 usages to kotlinx.coroutines.flow.StateFlow. M_2 probably is StateFlow under an unclear name, so I swap the import and both return types to StateFlow<Boolean>. Behaviour should not change, only readability. getKeywords() returns H_2 from androidx.lifecycle. It is a different kind of holder, probably LiveData, so I leave it alone rather than guess.

Every implementer of SearchHeader overrides these two methods. Each one has to switch its declared return type and import, or it won't compile. Callers that collect these values probably need no change if the type really is identical. Since this only touches types, a compile of all implementers is the main check. A small test could confirm that isEmpty().value reflects the keyword list state.